When the last custom exercise is deleted, the deletion is not saved. The data handler skips writing whenever its data is empty, so the old file stays on disk and the exercise reappears after a restart. Saving should record an empty collection too, so removals persist.

Right now writeToFile in AbstractDataHandler only does anything when data is non-empty. When data is empty, it logs "writeToFile no updates done" and returns, leaving the previous JSON file untouched. That guard was probably meant to avoid pointless writes. But it mixes up "nothing changed" with "everything was removed", so deleting the final entry never reaches disk. The fix is to drop the emptiness check. Every call then honours deleteBeforeWrite, serializes through getObjectAsJson, and writes. An empty map should then produce "{}". I prefer this to special-casing empty data with a plain removeFile(), because a file that is present but empty reads back the same way as any other state.

A test should delete the only custom exercise and check that CustomExerciseDataHandler.json contains exactly "{}". Separately, setting a workout's favourite or unfavourite type in WorkoutFinishedActivity currently doesn't persist, so I'll call CustomWorkoutDataHandler's writeToFile there as well.